Waypoint no longer matches the serialization contract that the other message classes are moving to. They are changing how they write themselves, how they report their type id, and how they decide whether a nested Address or Location2 gets its class written alongside it. Waypoint needs the same treatment so it builds and serializes like its siblings, without any change to the bytes it produces or to the type id (26) it reports.

Today Waypoint's writeTo and writeFields take a MessageWriter and report the type through getTypeId, which returns 26. writeTo writes 26 under field 1, then writeFields writes the required type enum code as unsigned under field 2, then the optional address (3), displayName (4), location (5) and passengerDisplayName (6). For the nested Address and Location2 it passes their class only when writeSchemaId is set and Address.shouldWriteClass() or Location2.shouldWriteClass() agrees. Sibling messages such as MyLocationNotification, MeteredLocationsMessage, LoginRequest and LogoutRequest are being moved to take a CodedOutputStream, to answer the type id from create(), and to ask Location2.isSchemaEnabled() instead. Waypoint has to follow, or it will probably stop overriding the base methods.

I am keeping this a mechanical rename rather than adding adapters or keeping getTypeId as a forwarding alias. The sibling classes show the convention directly, and a parallel old path would leave two ways to ask for the same id. Address switches to isSchemaEnabled() as well, the same as Location2. I will rewrite the comment next to the type id so it points at create(). The MissingFieldException on a null type, the unsigned enum code and the null checks on optional fields all stay as they are.

Callers of getTypeId, and any other code that hands a MessageWriter to writeTo, still need a look across the project. A test should confirm that create() returns 26 and that the serialized bytes start with 26 under field 1. It should also check that address and location get their class passed only when writeSchemaId is set and isSchemaEnabled() is true, and that a null type still throws.